The retention dialog code reads and writes preferences, logs, pulls subscription prices from Play Billing product details and sends show events through calls with opaque one- or two-letter names such as y0.i().n(...), x.a(...) and originDetails.f().get(0).e().a().get(0).c(). Nobody can tell from reading which value is fetched or stored. I want these calls to use the real, readable names of the utility and billing libraries, and the show event to use the same report call as the rest of the app. Stored values, prices and dialog behaviour must not change.

Right now the dialog helpers go through y0.i() for every stored value. getDiscountType and checkDialogVersion read ints with n(key, 0). isFirstRandomDialog reads a boolean with f(key, true). saveDiscountType, resetDiscountType and the version bookkeeping write ints with y(...), and markFirstRandomDialogShown writes a boolean with G(...). Logging goes through x.a(RETENTION_LOG_TAG, ...). The three dialog builders reach prices through a chain of single letters: f() for the subscription offer list, then e(), a(), and then c(), e() or d() on the first phase. From the way the values are used, those last three are probably the formatted price, the currency code and the micro amount. None of this can be checked by reading it, so the cost is in maintenance and not in behaviour.

The fix is to use the named APIs directly. For storage I use SPUtils.getInstance() with getInt, getBoolean and the put overloads. For logging I use LogUtils.a, keeping the same level letter so the output does not move. For prices I use getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getFormattedPrice(), getPriceCurrencyCode() and getPriceAmountMicros(). The same kind of rewrite is going into ChannelUtils, VipActivity and VipProductAdapter. Doing this file by hand in one pass keeps the mapping consistent. I could wrap the price chain in a small helper, since it repeats eight times, but that would be a structural change mixed into a naming one, so I leave the chains inline.

The mapping has to be exact, because each letter means a different thing depending on what it is called on. On y0.i(), f is a boolean read, while on originDetails, f() is the offer list. On a pricing phase, e() is the currency, while on an offer, e() is the pricing phases. I match each call by its argument types and by how the result is used: an int default of 0, a boolean default of true, a String assigned to a price, a long fed to the division. The keys (DISCOUNT_TYPE_KEY, FIRST_RANDOM_DIALOG_KEY, VERSION_CODE_KEY) and the defaults stay as they are. The arithmetic after the price lookups is not touched.

Edge cases stay where they were. The dialogs still require at least two offers through the size() >= 2 guard. They still call get(0) on the pricing phase list without checking that it is non-empty, and that is unchanged here. The yearly dialog still reads index 1 as the original price and index 0 as the current one, and the fixed weekly dialog reads them the other way round, as the comments describe. The fallback strings such as "US$4.99" remain.

The report call changes from eventDiscountShow.withValue(key) to withExtraParam(key). The other files move both withValue and withSuffix to withExtraParam, so the event builder is probably being unified. I still need to confirm that withExtraParam attaches the scene key the same way withValue did, so the reported events look the same. I also need a look at whether SPUtils.getInstance() opens the same preference file that y0.i() used. If it does not, every user's stored discount type and saved version code would reset on upgrade.

A test should pin down the following. A discount type saved with saveDiscountType comes back from getDiscountType. resetDiscountType returns it to 0. isFirstRandomDialog is true until markFirstRandomDialogShown runs. In checkDialogVersion, the first run only records the version, an unchanged version keeps the type, and a changed version clears it. On the pricing side, given product details with two offers, each dialog gets the formatted prices from the expected indices, and fewer than two offers shows no dialog and sends no show event.